The web page fragment exposes its JavaScript bridge ("androidtojs") to every page the web view shows, not only the pages it was opened for. Once the user follows a link, picks a float-menu entry or a list item that leads to another site, that site can call into the app like the fragment's own pages can. The bridge should only be available while the web view is on the same host as the fragment's own page url, and should go away as soon as it navigates anywhere else.

Right now the fragment creates a `CommonWebviewBridge` and registers it under "androidtojs" once, just before the first `loadUrl(url)`, and never touches it again. Navigation then happens in several ways: float-menu selection, link clicks that `shouldOverrideUrlLoading` lets through by returning false, the home footer button, and list item selection, which also reassigns `url`. None of these looks at where the web view is going, so the bridge stays attached whatever page is loaded.

I want one small helper that compares the target url's host, case-insensitively, with the host of the fragment's `url` field. If they match, it registers the bridge; otherwise it calls `removeJavascriptInterface`, which only exists from API 11, so that call needs a version guard. A null url or a url without a host, such as about:blank or data:, counts as a mismatch. Subdomains do not match either. Because the list-item path assigns `url` before loading, later checks compare against the newly chosen page, which is what I want. An injected interface probably only becomes visible to script on the next page load, so I call the helper before each explicit `loadUrl` after the first, in `shouldOverrideUrlLoading` before returning false, and again in `onPageStarted`, which covers redirects and back/forward moves. Checking the caller inside the bridge methods is another option, but those run off the UI thread, where the current url probably cannot be read reliably.

A test should load a same-host page and see the bridge, follow a link to another host and see it gone, come back and see it return, and check that host comparison ignores case.